When loading the user session, a failure in fetching the submission status escapes everything: no FailedToStartSession is dispatched and onError is never called, so callers and the store never learn that the load failed. Such failures should be reported like any other session-start error.

In load(), the coroutine calls sessionRepository.fetchSubmissionStatus() before the try block opens. The catch for Throwable, which dispatches SessionAction.FailedToStartSession and invokes onError, therefore never sees an exception thrown by that fetch. It goes to the scope's handler instead, and the UI is left without any signal. The comment above the call even states this outright. I'll declare identity as a nullable Identity before the try and assign it inside, so the existing catch handles the failure. The catch block dispatches FetchError only when identity is non-null, and I need to keep that check valid. If the status fetch itself fails, identity stays null, so no FetchError goes out. That is right, because no fetch was started.

Moving the suspend call under a Throwable catch means the catch would also swallow coroutine cancellation and report it as FailedToStartSession. So the first thing the catch does is rethrow CancellationException. Tests should cover three cases. First, a fetchSubmissionStatus that throws leads to FailedToStartSession and onError, with no FetchError. Second, cancelling the job during the fetch produces neither. Third, a null identity still ends in onCancel.